The BOL, booking, air cargo, trucking and delivery status screens each repeat the same search-box logic: trim the text, wrap it in % for a LIKE match, and treat an empty box as "show all". This should live in one place, so a fix to the search behaviour reaches every screen.

BolSearchWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged it trims the text. It stores "" or "%text%" in activity.searchText, sets hasSearched and starts BolLoadTask. Four sibling watchers repeat this almost line for line. The delivery one differs because it stores null for an empty box instead of "". I'll pull the shared work into an abstract base TextWatcher. The base builds the pattern, passing null for empty, and calls an abstract search(pattern). Each screen then keeps only what is specific to it.

Because the base passes null, BolSearchWatcher maps null back to "", so BolLoadTask probably still sees exactly what it saw before. The delivery watcher can take null as is. The other three screens change the same way, and each keeps its own field, including searchContainerNo for trucking. A test should check that "  abc " becomes "%abc%" and that a blank box gives "" for BOL, with hasSearched set in both cases.